The device-limit dialog's manage-devices action has nowhere to report to in analytics. Its caller needs an Analytics overload that takes the activity, the account's device-details bundle and whether the limit was reached. Without it the call cannot be made and the action goes unrecorded.

Analytics today fans calls out to its trackers. For example, track(source, id) calls logContentViewed on each one, and there is a logEvent helper. Nothing accepts the activity, details and deviceLimitReached combination that the device-limit dialog's manage-devices action passes. The manage-devices screen is not part of this build, so there is no dedicated tracker method to forward to. I'll add a track overload taking a nullable Activity, a Bundle and a Boolean. It logs through logEvent with the flag and details.keySet().

Logging only the keys, not the values, keeps account details out of the log while still showing which fields were present. An empty bundle just gives an empty set. The activity can be null and isn't used. A test should check that the call doesn't throw with a null activity and that the logged line contains the flag value and the key names. It should also check that bundle values are not in that line.